In the controller details screen, some names no longer match what the code does. The method that fetches a controller's details from the server is called as if it builds a menu. The back-navigation intents are named after a dashboard but open the device list. Rename these so the names describe the real behaviour, with no change in behaviour.

The private method getFinalMenu(int) checks connectivity through mConnectionDetector. When online, it runs the getControllerDetails task. Its doc comment says that offline nothing is requested and initview does not run. So it fetches controller details, and the name "final menu" misleads anyone reading the setup code that calls it with 0. I'll rename it fetchControllerDetails. It is private, so the only callers to update are in this class: the call after the listener setup, plus any others I find when I search the file. The mPosition parameter stays as it is, even though its use is unclear.

In the back-navigation method, both branches of the "SINGLE DEVICE" check build an Intent named iDashboard that targets MyDevices.class. I'll rename it iMyDevices in both branches. The branch structure, the fade transition and the finish() calls stay the same. Nothing changes at runtime, so there is no new behaviour to test. A build confirms that no caller still uses the old name. A quick manual check is enough: details still load on open, and back still lands on MyDevices.